The layout-node code in this screen and several others builds every row and column through fields with opaque names: a constructor in one unclearly named holder, and four setters held in single-letter fields with equally unclear types. A reader cannot tell which of these fields sets the measure policy, the composition locals, the composite key hash or the modifier without looking elsewhere. I want every node-building site to refer to these pieces by descriptive names and ordinary function types, so the setup sequence reads clearly. The behaviour of the screens must stay exactly the same.

In this class there are three places that emit a layout node, and each follows the same steps. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a constructor from `z0.j_2.b`, starts a reusable node and either creates the node or reuses it. Then it sets the measure policy through `z0.j_2.f`, the locals through `z0.j_2.e` and the modifier through `z0.j_2.d`. The key hash goes through `z0.j_2.g`, but only when the composer is inserting or the remembered value differs. Locals hold these in variables typed `z0.i` and `z0.h_2`, though in the third block some are passed to `Updater.set` directly.

Nothing is broken. The trouble is that the letters b, f, e, g and d say nothing. The local names are the only hint of what each field does, and in the inline calls there is no hint at all. The same pattern repeats in the chord screen, the scaffold, the lyric section panel and the play/stop button. A comment in the chord screen already asks that the order be kept in each copy. If a letter gets mistyped in one copy, the wrong setter is wired in and nothing points it out.

I plan to point every site at one holder whose fields say what they do: the constructor, set measure policy, set composition locals, set composite key hash and set modifier. The locals will then be typed as plain `Function0` and `Function2`, not as the opaque types. I could instead just rename the locals, or add comments next to each `z0.j_2` access. That still leaves the inline `Updater.set` calls unreadable, and the meaning would live in a dozen copies instead of one place. A named holder fixes every call site the same way. I keep the existing local variables where they are, so the flow of each block stays the same and the change is only about names.

The things that could go wrong are small but real. `Updater.set`, `composer.createNode` and the key-hash helper (`v2_2.h` here, `CompositeKeyUpdater.update` in the button) must accept `Function0` and `Function2` where they used to take the old types. I need to check their signatures rather than assume. The holder's fields must be the very same objects the old fields held, in the same order, so that each setter still applies to the value paired with it. The conditional around the key hash stays exactly as it is. This file needs an import for `Function2` and the holder. `Function0` is probably already imported here, because the button file has to add it explicitly and this one may not, so I will confirm that before compiling.

Every other file that uses `z0.j_2` for node setup has to move at the same time: the chord screen with its column and lyrics nodes, the scaffold's top bar row, the lyric section column, the play/stop button and any others a search turns up. Otherwise the codebase ends up with two naming schemes for the same thing. Once nothing refers to the old fields, I can consider whether `z0.j_2` itself still needs to be reachable, but that needs a look first.

A test should show that the screens still compose to the same node tree. The stroke pattern row with its highlighted beat and BPM buttons, and the other affected layouts, should measure and lay out as before on first composition. When the compound key hash changes on recomposition, the key should be updated as before. A simple check that each named holder field is identical to the field it replaces would guard against pairing a setter with the wrong value.